When storage permission is missing, the audio list screen asks for it again every time it comes back to the foreground. After a denial the dialog keeps returning, which traps the user in a loop. The screen should ask on its own only once. A further request should come only when the user taps OK on the denial snackbar.

Right now, whenever the permission check fails, the else branch calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1200. This check probably runs on every resume, since the granted branch relies on initLoader(213) to avoid requerying when it runs again. The system permission dialog pauses the activity and resumes it when it closes. So a denial brings us straight back to this branch, which asks again. I'll add an instance-level permissionAsked flag so this path requests only once. The snackbar shown on denial stays the explicit way to ask again. I still need to check that its OK action calls requestPermissions directly and does not depend on this flag.

Because the flag is a plain field, it resets when the activity is recreated, for example on rotation. That gives one more prompt, which seems acceptable. If the permission is later granted in settings, the granted branch runs no matter what the flag says. AudioActivity has the same loop with request code 1100 and needs the same guard. A test should check that after one denial, repeated resumes do not call requestPermissions again, while the snackbar's OK still does.